The action menu's item wrappers for posts, comments, replies, chatbot messages and reviews take each wrapped item's id as a plain string. The ids on those models can now probably be missing (nullable), so building a wrapper no longer fits. Every wrapper should still expose a non-null itemId, using an empty string when the source id is absent, so menus keep working for such items.

Right now each ActionItem subclass (Post, Comment, Reply, ChatBotContentCopy, ChatBotReview) sets its non-null itemId straight from item.id once, at construction. If the wrapped models (CommentItem, MessageItem, ChatMessage, ReviewItem and the Post's item) now declare id as a nullable String, as seems likely, that assignment no longer type-checks. I could make itemId nullable on AdapterItem, but that spreads through every adapter and any diffing that keys on it. A non-null assertion would crash on any item without an id. Falling back with orEmpty keeps the AdapterItem contract and never throws, so I'll use it in all five places.

The cost is that several id-less items would share the same empty itemId. Any list diffing or lookup that compares itemId could treat them as the same entry, so those call sites probably still need a look. Other AdapterItem implementations that copy a model id may need the same fallback. A test should build each wrapper with a null id and check that itemId is an empty string. It should also build one with a real id and check that the id comes through unchanged, along with the toString output.